Each group of instrumented job tests carries its own helpers for signing in to the class side, switching tabs and waiting until text or stored data shows up. The same logic is copied under different names with slightly different limits. Tests should share one sign-in path and one general way to wait on any condition, so waits behave the same everywhere.

Right now ClassSide defines signInToClassSide, selectTab and settleUntilShown. settleUntilShown calls settle again while the screen text lacks the given string, at most 20 times. SubmitAssignmentJobTest repeats that loop inline. PushGroupsTest extends SignedInLauncher and uses its own waitFor, which takes a condition. The waits differ only in what they check, so I want one condition-based `until { ... }` on AppLauncher. The text waits become `until { "Fractions check" in screenText() }`, and store checks like the push-group membership use the same helper. signInToClassSide and selectTab move to AppLauncher as well, and PushGroupsTest moves onto AppLauncher too.

In this file the two waits for "Fractions check" and "Both halve the whole" just switch to the predicate form. signInToClassSide and selectTab are still called by the same names and now resolve to the base class. The helper should probably stop settling once the predicate holds and stay bounded so a missing string cannot hang a test. I haven't decided whether it fails loudly or leaves that to the assertTrue that follows, and that needs a look. These tests already assert the screen text right after each wait, so they will show whether the shared helper waits long enough for slow loads.